Parameter null checks across the app call an unclearly named helper, C4.m_2.f, which takes the parameter name first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsic, so the intent and the argument order are obvious.

In the BoxWithConstraints content lambda, the scope parameter is checked with C4.m_2.f("$this$BoxWithConstraints", boxScope). The same call shape appears in LazyColumn builders, the DropdownMenu content, MainActivity.onNewIntent, the body sources' I methods and Adaptive.nowColumns. The check probably throws when the value is null, but the cryptic name hides that. Its name-then-value order is also the reverse of Kotlin's checkNotNullParameter, which makes the two easy to confuse. I'll switch every site to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import in each file.

Some things must stay fixed. Every check stays exactly where it sits now: scope checks before the composer skip test, and inside the try in FixedLengthSource and AbstractSource. The name strings stay unchanged, so exception messages keep naming the same parameter. A test should pass null for a scope or sink and assert the exception names that parameter. I still need to search the project for any remaining C4.m_2.f call sites.